When a page of the withdrawal details list or the rebate (fanyong) list fails to load, the user has no clear way to recover. There is no visible failure and no way to ask for that page again short of leaving the screen. When a load fails, the list should end in a row reading "加载失败，请重试". Tapping that row should request the same page again. This matters on the first page, where the list is otherwise empty, and on later pages, where rows already loaded should stay and the missing page should be fetched on retry. The order list should behave the same way.

The list footer comes from LoadMoreAdapter. Binding the footer calls the listener once, guarded by a loading flag, and the listener can only switch loading on or off. Nothing represents "this load failed". A failed request probably leaves the footer stuck or turns it into the no-more row, and neither offers a retry. I am giving the adapter a load-failed state with its own row. Binding is kept from calling the listener while that state is set. A tap clears the state and rebinds the footer, which asks the listener again for the same page. I prefer a tap over retrying automatically on every bind, because automatic retries would keep hitting a failing server each time the footer scrolls into view.

In this test class I pin the behaviour through the mock server by removing the "withdrawals" and "fanyong" entries from server.data() and restoring them later. The first case is a failed first page. Both lists should show the failure text at position 0. After restoring the data and tapping that row, the first rows should show "50.00" in the withdrawal list and "88.00" in the rebate list. The second case is a failed later page. I remove the withdrawals data again and scroll to position 10, where the footer sits after the first page of rows. That row should read the failure text. After restoring and tapping, the adapter should report 13 items, which shows the second page was appended and not reloaded from the start.

The order list test in another class needs the same check. I am making the text() helper public and putting the failure string in a shared constant, so both tests compare against one value. The WeixNumberActivity and ShopCommentFragment edits are unrelated to this failure handling. I still need to check that every listener feeding these lists actually reports failures through the new path.